The screen that lists comments uses single-letter AQuery calls, `query.a(...)`, to set the site-name text and to hook up the add-comment button. These names say nothing about what they do. The call sites should use AQuery's readable public API, so the screen is clear and keeps working like the other screens being moved to that API.

In ShowCommentListActivity.onCreate, `query.a(R.id.tvsitename)` picks the site-name view, which then gets the "sitename" extra as its text. `query.a(R.id.btnaddcomment)` picks the button, which then gets an AddCommentClickListener. The other screens follow the same pattern. A view is selected with `a`/`b` and then `text`, `clicked`, `e(View.GONE)` or `a(false)` is called on it. These map to AQuery's `id`, `recycle`, `visibility`, `enabled`, `visible` and `image`. Where the name is clear from use, I switch each call to the documented name. In this activity that means `id(...)` for both lookups.

I am not touching anything else in the method. The null check on `getCommentList()` and the adapter setup stay as they are. I could wrap these calls in helpers instead, but that would hide the real API. After the change, compiling against AQuery should resolve every renamed call. A quick check should confirm two things: the site name shows, and the button opens the add-comment flow.